The accent-colour picker still treats colours as the wrapper class `t_2`, building instances with `new t_2(...)` and reading the raw value from its `a_3` field. The other colour producers and consumers in the app are moving to Compose's `Color` type. The colour this coroutine publishes to `colorState` should be a `Color` so that readers of that state get a consistent type. The random pick and the 4% alpha should stay as they are.

Right now the coroutine fills an array with seven `new t_2(AccentColors.AccentN)` wrappers and turns it into a collection with `n_2.P0`. It picks one at random through `m_2.r1`, casts the result back to `t_2`, pulls out `a_3`, and fades it with `t_2.b(0.04F, ...)`. It then wraps the result in another `new t_2` before calling `colorState.setValue`. Other readers of the same kind of state, such as the background animators and the draw-behind lambdas, are being switched to cast to `androidx.compose.ui.graphics.Color` and unwrap through `B0.t_2.unbox`. A `t_2` instance published here would probably fail those casts, so this file has to change in the same step.

I'll import `Color` and type the array as `Color[]`, filling it with `B0.t_2.box(...)`. After `m_2.r1` I'll cast to `Color` and pass it through `B0.t_2.unbox` before the fade. I'll use the box/unbox helpers rather than constructing `Color` directly or reading its fields, so the packed long stays under one set of conversion rules. The alpha math and `t_2.b` stay as they are. The unused `hb.d_2.r` read also stays. A test should run the body and assert that `colorState` holds a `Color`, that its unboxed value equals one of the seven accents faded to 0.04 alpha, and that the readers' casts succeed. Any other writer of these states still needs a check for leftover `new t_2` wrappers.